The views across the contact screens are looked up with an explicit cast on every findViewById call, for example (TextView) or (TableLayout). The lookup already returns the requested view type, so the casts add nothing. They clutter the table builders in the detail fragment and the edit dialogs, and they trigger redundant-cast warnings that hide the warnings that matter.

I want these lookups to read cleanly without the casts, across the detail fragment and the related dialogs. The app's behaviour must stay exactly the same, and the build should stop reporting these casts as redundant.

Every builder in ItemDetailFragment follows the same pattern. It fetches a TableLayout from rootView with a cast, clears it, inflates a TableRow, and then pulls the TextView children out of that row, plus an ImageButton in the phone, email and address builders, each with its own cast. The header code does the same for the CollapsingToolbarLayout it gets from the activity, and buildAccountAtBottom does it for the account TextView. Every one of these casts targets exactly the declared type of the variable it is assigned to.

The casts are redundant because findViewById on both View and Activity is generic in the framework we build against. That is probably true from API 26 on, and the project setup should be checked to confirm it. The call returns T, where T extends View, and Java infers T from the assignment target. The abstract edit fragment already declares its own helper in that form, protected <T extends View> T findViewById(int cName). Writing (TextView) in front of such a call only repeats what inference already supplies, and that is why the build flags it.

I am removing only the casts on findViewById results. The casts on layoutInflater.inflate stay, as in (TableRow) layoutInflater.inflate(...), because inflate returns a plain View and those casts do real work. The same goes for casts on data objects, such as (ContactAddress) contactData. Someone could suggest adding a typed lookup helper to each fragment, but the framework method already provides that, so a helper would just add another layer for nothing. Suppressing the lint check would leave the noise in the source.

There are a few cases where inference is less obvious. In some places the variable is declared first and assigned later, as with nameText, phoneType and the other row views declared before the loops. Inference still works there, because an assignment is a target context. The edit fragments pass the helper's result straight into fields.add, where fields is a List<EditText>. In that case T is inferred as EditText from the parameter type of add, so the call still compiles without the cast. Behaviour at runtime does not change. The compiler still inserts a checked cast at each assignment site, so a wrong type fails with a ClassCastException at the same point there, though at the fields.add sites the cast is no longer made at the call. Null handling also stays the same. setHeaderText still checks appBarLayout for null, and the label lookup in the abstract fragment still throws its NullPointerException when the view is missing.

The same cleanup has to cover every file that uses this pattern, not just the detail fragment. That includes the duplicates dialog, the address, phone, organization and birthday edit fragments, the abstract edit fragment itself, and probably other files that need a search for "findViewById" preceded by a cast. The result should be consistent across the codebase. If a spot is left out, it is harmless, but the warning will stay.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings for findViewById are gone. The existing detail-screen and edit-dialog behaviour should also still work, so it is worth running whatever UI or instrumentation tests cover these screens. The most useful thing to confirm is that the detail view still builds each of its tables: names, phones, emails, addresses, notes, organization, birthday and timeline. The edit dialogs should also still fill their fields from the contact data, since every line touched here feeds those screens.